Composable content slots across the UI code are typed as CardContext, which does not match what callers actually pass: Compose's composable lambda implementation. Examples are the card-content argument of RoleEditorAction, the slots in FandomTabs.FandomTabContent, and the section-title and row content parameters. Type these slots with the real Compose lambda type, so the casts and signatures describe the objects they receive.

At the moment RoleEditorAction takes a CardContext in its constructor and stores it in the field `first`. In its invoke branch it casts `first` to CardContext before handing it to FandomTabs.FandomTabContent, along with the other fields and `ComposeFlags.update(115630089)`. The object arriving in that slot is probably a composable lambda built by Compose. Casting it to CardContext misstates what is there, and the call could fail at runtime if the stored object is not a CardContext. I want to change the constructor parameter and the cast to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. Only the name `cardContext` stays as it is.

I could widen the slot to ComposeFunction, the interface this class itself implements. But the receiving functions are being retyped to ComposableLambdaImpl: SectionTitle, ContentRow, ChipGroup, drawSidePanel, ItemList, and the static singletons in AlbumCard. So matching that exact type keeps the casts consistent with the signatures. FandomTabContent's own parameter type still needs a look so that it agrees, and so do any callers that construct RoleEditorAction. For a check, the project should compile cleanly. Rendering the fandom tab with a real lambda should then run without a ClassCastException.